The footnote-gathering code in SQLiteDocItem names its SAX input variable `abc`. The name says nothing about what the variable holds, so the parsing step is harder to follow than it should be. It should get a descriptive name, with no change in behaviour.

This method turns the item's XML text into bytes with the platform default charset and wraps them in a ByteArrayInputStream. It then builds an InputSource called `abc` and passes it to a SAXParser together with a GatherTagHandler for "lfootnote" tags. It creates a SQLiteFootnote from each gathered node's noteId attribute. The name `abc` is meaningless, so I am renaming it to `source`. That matches the InputSource type and reads naturally in `saxp.parse(source, gtag)`.

This is a rename only. The declaration and the single use inside the parse call are the only places it appears, and the variable is local, so nothing outside the method is affected. I am leaving the rest alone on purpose: the default-charset conversion and the empty-list-on-failure handling stay as they are. No new test is needed beyond the existing footnote extraction still returning the same notes.